The permission-confirm callback in the image viewer, like many sibling callbacks, returns a value typed with the unclear `bf.o_2` name (`bf.o_2.a`) instead of the standard Kotlin `Unit`. Callers and readers expect `kotlin.Unit`. The callback should return the standard Unit value and behave exactly as it does now.

Today `PermissionConfirmCallback.invoke` casts `p1` to a Boolean. When it is true, it reads `VersionUtils.isAndroidR()` and takes one of two paths. One path shows a `ModifyFailedDialog` and sets `activity.isPageReady` back to true, because no rotation follows. The other calls `ViewPagerActivity.rotateCurrentImage(activity, this.code)`. When `p1` is false, it does nothing. Every path assigns `bf.o_2.a` to a local declared as `bf.o_2` and returns it. What that type is, is unclear. `kotlin.Unit.INSTANCE` is what Kotlin code expects a function-style callback to return.

I'll change only the local's type to `kotlin.Unit` and each assignment to `kotlin.Unit.INSTANCE`. I'm keeping the single-return structure rather than rewriting it as early returns, so the branching and side effects stay exactly as they are. The same swap goes into the sibling callbacks that return `bf.o_2.a`, such as `DeleteConfirmCallback`, `ConfirmShowCallback` and `ShowPointCallback`, so they all agree. A test should check that `invoke(true)` and `invoke(false)` both return `kotlin.Unit.INSTANCE`. It should also confirm that the dialog and `isPageReady` path and the rotation path still fire as before.